The user details screen and several other UI classes are hard to read. The session field is called `prefs`, although it holds a SessionManager that itself exposes a `prefs` member. Callback parameters have vague or underscore-prefixed names, and there is a redundant early return. I want these cleaned up so the code reads clearly, with no change in behaviour.

In UserDetailsFragment the SessionManager instance sits in a public field named `prefs`. It is used to save fetched details and read them back in onResult, and to bind cached details in onCreateView before the request finishes. The name is misleading: in NearMeFragment the same naming produces `prefs.prefs.getString(...)`, where the outer one is the session and the inner one is its SharedPreferences. Renaming the field to `session` makes this `session.prefs` and tells the reader which object is which. The onResult parameter called `response` is really a response code, so I'm calling it `code`. That matches how I'm renaming the `_code`/`_data` parameters in CommentListCallback. The `if(!needProfileUpdate)` block in onCreateView ends with `return view;` immediately before the method's own `return view;`. The inner return does nothing, so I'm dropping it. The branch still starts UpdateProfileActivity with request code 111.

The field is public, so another class might read `prefs` on this fragment directly. I need to search the project for outside uses before renaming; a leftover one would fail to compile rather than behave differently. The success path must keep its order: save first, then read back through `getUserDetails()`, so the view shows what the session stores. There is no logic to test here. A build plus a quick check that cached details still appear, and that a successful fetch refreshes them, is enough.